In ShelvesActivity, the code that scrolls the top list so a tapped item lands in the centre uses the meaningless names i0, i1 and i2. The comment explaining the arithmetic refers to them too. The values should carry descriptive names so the centring logic reads clearly, with behaviour unchanged.

Right now the click handler reads the tapped view's left x with getLocationOnScreen into i0. It takes half the screen width from DisplayMetrics as i1 and their difference as i2. It then calls rcv_top_list.smoothScrollBy(i2 + width / 2, 0). The math is right: for a 1080 px screen and a 200 px view at x = 700 the scroll is 260, and a negative result scrolls left. But a reader has to work out what each name means, and the comment above it uses i2 as well.

I'm only renaming, to viewLeft, halfScreenWidth and offset, and changing the comment to match. The expression keeps the same form. I'm not rewriting it as a single centre-minus-centre expression, because that would make it harder to see that this is a pure rename. Integer division stays exactly as it is, so any rounding at odd widths doesn't change. Other screens get the same kind of rename for short or misspelled locals and parameters. A test only needs to confirm the scroll amount is the same, for example 260 in the example above.